The list adapter that backs the saved-files screen names its parameters and locals paramInt, paramView, paramViewGroup, localFile and localView. These names say nothing about what the values are, so the row-building code is harder to read and review than it should be. The same kind of naming cleanup is happening in other adapters and activities. Give this adapter descriptive, conventional Android names with no change in behaviour, so later fixes, such as view recycling, are easier to reason about.

The adapter reads three parallel lists from the activity: titles, filePaths and fileTimes. getItem returns the title at an index and getItemId returns the index itself. getView builds a File from the path at that index and inflates music_file_row without reusing the incoming view. It then fills the title and subtitle text views and attaches a DeleteClickListener for that file to the icon. The opaque names make this harder to follow than it is. paramInt is really the list position, and paramView is the convertView that Android passes in for recycling, which this adapter ignores.

I will rename these to the standard BaseAdapter vocabulary: position, convertView and parent. The locals become file and row. These match the framework's documentation and the names now going into the expandable InstrumentAdapter, so the adapters read alike. I am leaving the logic alone. Reusing convertView or moving away from the shared titleView, iconView and subtitleView fields would be a behaviour change, and it belongs in its own piece of work. The existing comment already documents that new rows are always inflated and that the fields only hold the latest row. I only update it to say convertView instead of paramView so it stays accurate.

These are parameter and local renames inside overridden methods, so callers and override signatures are unaffected. Nothing else has to change. There is no new behaviour for a test to pin down. A quick check that the open-file list still shows the right titles and times, and that the delete icon still targets the file in its own row, is enough.